SearchListFragment calls SearchView through short, unclear names. It uses d0 to set the query, the listener types m_2 and l_2, and callbacks named a and b. This makes the search wiring hard to read and easy to break. The same code should use the standard SearchView API names so it is clear and matches the other fragments.

Right now the fragment builds its SearchView in the options menu. It sets the searchable info and iconifies it by default. Then it calls d0(query, false), clears focus, and attaches anonymous listeners of types SearchView.m_2 and SearchView.l_2 whose methods are a and b. From the bodies I can tell a(String) filters the list and returns true, so it is the text-change callback. b(String) returns false, so it is the submit callback. The close callback a() returns false. The reset path later in the file also calls d0(query, false) after clearing query to the empty string.

I'll switch to setQuery, OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and OnCloseListener with onClose, keeping every body and return value as is. The mapping of a to onQueryTextChange and b to onQueryTextSubmit has to follow what each body does, not their order. The other fragments are moving to the same standard names, so these calls need to build against the same SearchView class. A test should check that typing filters the list and that submit and close return false.